The lifecycle-observing helper in the account feed is private to this file, so other screens that want the same "refresh on resume, stop when the effect leaves composition" behaviour can't reuse it. Make it usable from other files, under a name that says it is a DisposableEffect helper.

Right now observeLifecycle is a private top-level function. It creates an AccountFeedLifecycleObserver from the State holding the refresh callback and adds it to the owner's lifecycle. Then it returns a DisposableEffectResult whose disposal removes that observer. AccountFeedContent calls it from inside DisposableEffect(Unit). Because the function is private, any other composable that wants the same behaviour would have to copy it. The name observeLifecycle is also generic once it is visible outside this file. It doesn't say that the function needs a DisposableEffectScope and returns an effect result.

So I'm dropping the private modifier and renaming it to observeLifecycleEffect, then updating the one call site in AccountFeedContent. The body stays the same. Registration and removal still pair up, and the comment about immediate onResume when the owner is already resumed still holds. With public visibility, AccountFeedLifecycleObserver does not have to be accessible too, because it appears only in the function body and not in its signature.

A test should check two things. First, an already-resumed owner triggers the callback once. Second, after disposal the observer is gone and later resumes do not refresh.